The reach element code and its sibling element classes are full of casts that do nothing: nodes taken from the node list are cast to RssNode, and report tree items are cast to AltInputReportItem before isEnabled is called. The collections these come from already state their element types, so the compiler and IDE flag every such cast as redundant. The casts clutter the code and bury real warnings. The casts should go everywhere without changing any behaviour.

In this class, getUpstreamNode and getDownstreamNode read positions 0 and 1 of _nodeVector and cast each result to RssNode. The report writer checks three tree items, REACH_ROUTING, REACH_LOSSES and REACH_OBSERVED. For each one it fetches the item from report.getTreeItems(), casts it to AltInputReportItem and calls isEnabled. Probably _nodeVector is now declared with RssNode as its element type and getTreeItems returns a map whose values are typed, so these casts only restate what the compiler already knows. The same pattern shows up in DiversionElement, JunctionElement and OutletGroupElement, over _nodeVector, _elemVector and _nodeDirVector. I want to clear them all together so the warning list stays clean across the element classes.

The simplest fix is to delete each cast and change nothing else. I could keep the casts, or suppress the warning, but either choice hides exactly the kind of warning I want to surface. Adding local variables would only make the code longer. The guards stay as they are. getUpstreamNode still returns null when the size is at or below zero, and getDownstreamNode still returns null below two. So elementAt is never called out of range.

Casting a null does nothing. So if a tree item is missing, isEnabled still fails with the same NullPointerException as before; this change leaves that behaviour as it is. I still need to check the remaining element classes for leftover casts. I also need to confirm the declared generic types line up, since a mismatch would now fail to compile rather than fail at runtime. For tests, the upstream and downstream accessors should return the same nodes, including null for short node lists. The report output for a reach should match, item for item, with each section switched on and off.